The lazy list scroll state is currently typed as `app.tasks.TaskRunner`, an app-level name, even though it is the core `LazyListState` of the lazy list. Every lazy-list class and the background/spring tasks should refer to it as `LazyListState` in the `androidx.compose.foundation.lazy` package. That way the foundation code stops depending on the app's tasks package, and the type's name says what it is.

`LazyListBeyondBoundsState` keeps a public `state` field typed as `TaskRunner` and takes it in its constructor along with `visibleBuffer`, which it stores as `beyondBoundsItemCount`. Because of that it imports `app.tasks.TaskRunner`, so a foundation class points into the app's tasks package. The same holds in `LazyListItemProviderImpl`, `LazyListSemanticState`, `LazyListMeasuredItemProvider`, the restart lambdas and `LazyStateFactory`, whose mode 0 builds this state from the first visible index and offset. I'm renaming the type to `LazyListState` in the lazy package rather than adding an adapter or alias, because the object is the list's state and nothing else.

In this file I switch the field and constructor parameter types and drop the import. No same-package import is needed. The behaviour stays the same: the fields are still assigned directly. Elsewhere, every `TaskRunner` reference has to change in the same step, including the app tasks, which now need to import `androidx.compose.foundation.lazy.LazyListState`. Any reflective or serialized use of the old name still needs a look. A compile check, plus a test that `LazyStateFactory` mode 0 returns a `LazyListState` carrying the given index and offset, should cover it.